The consigned-ticket detail test stops once 发货 produces the transfer_ship link. It never opens the ship page, so nothing covers the courier form a seller fills in there. A broken form could let a shipment go out without a tracking number and no test would catch it. The test should carry on into the ship page and confirm that submitting a courier shipment with the company filled in but no tracking number is refused with a clear message.

Right now the test touches 发货, takes the next started intent only to read its data Uri, and checks host, id, activityName, toShip and ticketInfo. That is the end of it. To go further I keep the whole Intent from Driver.nextStarted instead of only its Uri, and start it with Driver.start. That runs the ship screen with exactly the link the detail page built, not one I write by hand, so the two pages are tested as they actually connect. On that screen I pick 快递, type a company into the field whose hint is 请填写快递公司, and leave the tracking number empty.

The real submit goes through Volley, which probably can't finish in this Robolectric JVM, so a successful send is not something to test here. The validation path stops before any network call, so it is the part I can test reliably. After touching 提交, the test should pin down that ShadowToast's latest text is 请输入快递单号 and that the activity is not finishing, meaning it did not close as if the shipment had been sent. That needs imports for assertFalse and ShadowToast. I also extend the class comment to say the form is checked before sending. The hint and button labels must match the ship layout's text exactly for Driver.touch and Driver.type to find them. I still need to check those strings against that layout.